The proxy that talks to the Chromium server decides things with bare numbers. It treats an HTTP error of 0 as success and 100 as the only login result that counts. It tells request types 1, 10 and 11 apart by number. OSM tile requests get a retry count of -1. A reader has to know what each number means, and the other server classes use the same numbers with no shared source. The wanted outcome is that these decisions read by meaning and rely on one common definition, with the runtime behaviour left exactly as it is.

Today the login response handler checks `resp.getHttpError() == 0` and then switches on the result code with `case 100`, which sets `loggedIn` and calls `resume()`. In the response path, `cmdType` values 1 and 10 skip reading a result-code header and are always reported with code 100 and -1 counts, while type 11 parses its result code from a header. `requestOsmSvgTiles` sets a retry count of -1. None of these numbers carries a name here, although `ChromiumServer.RESULT_CODE_OK` is already used elsewhere for the same 100.

I want this class to use the same shared names as the rest of the server code. So `HTTPRequest` gets `HTTP_ERROR_NONE`, the command constants `COMMAND_SOUND_FILE_DOWNLOAD`, `COMMAND_MEDIA` and `COMMAND_OSM_SVG_TILE`, and `RETRY_FOREVER`. For 100 I use the inherited `RESULT_CODE_OK`. A separate constant class just for this proxy would split the definitions again. The request subclasses should pass the same constants to their `super` calls, and `HTTPConnectionQueue` and `RouteArrayManager` should use them too, so each value is defined once. The -1 packet counts passed to `ServerResponse` are counts, not retry settings, and I keep them as they are rather than reuse `RETRY_FOREVER`.

The main risk is a silent change in a value. Each constant has to equal the literal it replaces: 0, 1, 10, 11, -1 and 100. `RESULT_CODE_OK` is used as a switch label, so it must stay a compile-time constant (static final with a literal value) or the class will not compile. I also update the retry comment so it names the constant and keeps the -1. The comments that mention code 100 and types 1 and 10 still need a look so they stay true.

Tests should check that nothing changes in behaviour. A login response with no HTTP error and code 100 sets the logged-in state and resumes the queues. An HTTP error, or any other code, leaves them paused. Sound-file and media requests report code 100 with -1 counts, and OSM tile requests are enqueued on the map slot with retry on and a retry count of -1.